The continuation classes are inconsistent. Each names its resume entry point differently (resume, q, invoke, invokeSuspend), and their constructors accept only BaseContinuation. ResumableCall should follow the standard coroutine contract, override the common entry point, and accept any Continuation as its completion, the same as its siblings.

Right now ResumableCall takes an AuthRepository plus a BaseContinuation completion, passes that completion to super, and keeps the repository. Its resume override stores the incoming result, sets the top bit of state, and re-enters execute with itself as the continuation. The state-machine continuations across the project each name this override differently, and the parameter types are narrower than they should be. A caller holding a plain Continuation can't construct one of these, and a base class can't dispatch to a single method. So I'm making the override invokeSuspend and widening the constructor parameter to kotlin.coroutines.Continuation, which means importing it. The body stays as it is.

This only holds together if BaseContinuation's constructor accepts a Continuation and declares invokeSuspend as its abstract hook. I still need to check that. Any code that calls resume on ResumableCall directly would break, so I'll search for those call sites. A test should confirm that resuming through invokeSuspend sets the high bit of state, keeps the lower bits, and lets execute pick up the saved cacheKey and tag.